GoodsSync builds its upload and download chains from one-letter calls such as t(), h(), a(), c(), g() and j(). From these names nobody can tell which reactive operators are meant, and they probably do not resolve against the public RxJava 2 API. The sync code needs to use the real operator names so it can be read, reviewed and built reliably. Goods sync behaviour must not change.

Right now sync() turns a null timestamp into 0 and runs uploadGoods(). After that it calls downloadGoods(timestamp2 - 1), which fetches updates since that time, takes exactly one response and stores it through mGoodsDB.storeGoods. uploadGoods() builds a GoodsUpdatesRequest inside a Maybe callable and returns null when getGoodsForSync() is empty. A request that exists is posted, reduced to a single response and stored. Errors are handled by a resume function: a NoSuchElementException means there was nothing to upload and gives true, and any other error gives false. Going by the lambda shapes and that error branch, the opaque calls map to singleOrError, map, flatMap, Maybe.fromCallable, flatMapSingle, onErrorResumeNext and Single.just. I am naming operators and keeping the chain as it is, not restructuring it.

The key edge case is the empty upload. fromCallable returning null completes the Maybe empty. flatMapSingle on an empty Maybe then signals NoSuchElementException, and the existing check relies on exactly that. A different operator such as flatMap into a Maybe would stay silent and break the "nothing to send counts as success" path. Tests should cover four cases: an empty list yields true and the download still runs, a failed post yields false, a null timestamp reaches the API as -1, and the download result is what sync emits. The same one-letter form probably appears in GroupsSync, DiagnosticsPresenter, SendToModel and elsewhere, and each of those needs the same careful mapping.